The adapter code that binds gallery and album thumbnails is hard to read. It is full of leftover noise: redundant casts on `findViewById` results and on Glide request builders, imports that exist only to support those casts, and meaningless local names like `columnIndex2` or a temporary `key` that is returned immediately. Nothing is broken for users. What is wanted is a behaviour-preserving cleanup so that the binding logic reads plainly. Every image load, placeholder, cache signature and count label should work exactly as it does now, so future changes to the adapters are easier to review.

Right now the album adapter loads each thumbnail through `ImageLoader.with(context)`. If the uri is null it uses a plain centre-cropped load with the placeholder. Otherwise it calls `asDrawable().load(uri)`, casts the result to `AppRequestBuilder<Drawable>`, then chains `centerCrop`, the placeholder and a `MediaStoreSignature` built from the cursor. After that it reads `bucket_display_name` into the title and the "NUM" column into the count, and each is skipped when its column is missing. The view holder casts both `findViewById` calls to `TextView`. `createMediaSignature` stores the signature in a local named `key` and then returns it.

The casts are the main clutter. The app's request manager probably already returns `AppRequestBuilder` from `asDrawable()`, so `load(uri)` already yields the right builder type. The same cast sits in `AppRequestManager.loadUri` and in its `load(Integer)` override, so I'll drop it there as well and let the compiler confirm the type. Generic `findViewById` makes the view casts pointless too. Once the builder casts are gone, the `Drawable` and `AppRequestBuilder` imports have nothing left to serve, so they go. I'll rename `columnIndex2` to `countColumn` and return the signature directly. I'm keeping the ternary in `onBindViewHolder` as it is, not splitting it into an if/else, so this stays a tidy-up and the control flow does not change.

The same pattern appears elsewhere, so the sweep should be consistent. `ElementosMultimediaAdapter` has the identical cast on its non-null uri path, cast `findViewById` calls, and names like `newViewVisibility2`, which become `overlayVisibility` and `playIconVisibility`. `InfoActivity` and `RecyclerCursorFragment` have redundant view casts, the latter also has a `paramBundle` parameter, and `StorageAccessHelper` has an array oddly named `sysOrgs`. None of these renames may change any condition. For example, the title strip still shows only when the play icon is visible and a display name exists.

For edge cases I need to keep what already happens. The null-uri branch still takes the path without a signature. A missing "NUM" or `bucket_display_name` column still leaves the text as it was, so a recycled view may show stale text, as it does today. The `mime_type`, `date_modified` and orientation defaults in `createMediaSignature` stay the same. Building the project is the main check that each cast was really redundant. A test should pin down that a bound album row gets the placeholder, the same signature values for a given cursor row, and the title and count text, both with and without the "NUM" column.